The view model factories take a generic `ViewModelComponentSource` that must secretly be an `AppComponent.ExtraBindingsModule`. If it is anything else, `HiltSavedStateViewModelFactory` throws a ClassCastException when it builds a view model. They should accept the standard Hilt view model component builder and the standard `javax.inject.Provider` map, so any builder Hilt supplies works without a hidden cast.

Today `HiltViewModelFactory` accepts a `ViewModelComponentSource` and passes it to `HiltSavedStateViewModelFactory`. That class casts it to `AppComponent.ExtraBindingsModule` and builds `AppComponent.ViewModelComponentImpl` from the module's scopes and the handle. The entry point `ViewModelMapEntryPoint` also returns a map of the project's own `InstanceProvider`. The only guards against a wrong holder are a comment and the constructor parameter type in `FactoryArgs`. I could keep the source type and make the cast checked, but the real need is a builder that takes the saved state handle and builds a component. Hilt's `ViewModelComponentBuilder` does exactly that through `savedStateHandle(...).build()`. So I am typing the constructor parameter and the holder as that builder, and the map values as `Provider<ViewModel>`.

In this file only the imports, the `getViewModelMap` signature and the constructor parameter type change. The same change is needed in `HiltSavedStateViewModelFactory` and in `FactoryArgs`. Every generated binding that fills this map must now yield `Provider` values, and that still needs a look. A test should build a view model through a fake builder and check that the handle reaches the component. It should also check that class names not in the set still go to `delegateFactory`.